The info/dialog card does not build as it stands. Its optional pill badge and its two action buttons hand their text to content helpers that don't match what the card needs, so the card can't show its badge text or button labels. Each slot should get a content helper made for that job: one for the badge's text and one for the button labels, with the card's two buttons told apart. The card's highlight colour, which the filled button uses when the card's last flag is set, also has to resolve. Nothing the user sees should change.

When `str2` is non-null, the card lays out an 8-unit spacer and then a surface through `g6_2.a`. The surface has a fully rounded pill shape (`b0.c_2(50)` on all four corners) and a background of `colorUtilsB` at 0.08 alpha. Its content is a composable lambda under group key -1723808800 that wraps `new TextContent(str2, 1)`. Below that, the primary action goes through `l0.o2_2.h`. It is a full-width, 48-high outlined button with a 14 corner radius and a 1-width border in `colorUtilsB` at 0.2 alpha. Its content wraps `new ButtonText(str5, 0)`. The secondary button goes through `l0.o2_2.b` with `t_2VarA` colours, and its content wraps `new ButtonText(str4, 1)`. The integer argument probably picks which body the shared lambda class runs.

The problem is the classes the card points at. `TextContent` and `ButtonText` are generic names, and they don't give the card the slot content it needs. I'll point the badge at `TextSlotContent` and both buttons at `ActionButtonContent`. I'll keep the same constructor shape of a label string plus a variant index. I'm keeping one shared class for the two buttons with indices 0 and 1, instead of splitting them into two classes. That matches how the card already builds them, and it keeps the call sites to a one-word change.

The group keys (-1723808800, -904784376, 1600698885) and the changed/default flag integers must stay exactly as they are. Changing them would change composition identity and how the parameters are read. The colour choice for the secondary button stays as it is: `colorUtilsB` when `z` holds, otherwise `i1.d0_2.b`. The new helper classes have to exist with a (String, int) constructor that fits `x0.g_2.c`. Separately, the card's highlight colour, `ScreenColors.selectedColor`, needs to be defined for the filled button's selected state. Other places that use the old helper names still need a look.

A test should check three things. The badge appears only when `str2` is non-null and shows its text. The primary button shows `str5`, and only on the branch that builds it. The secondary button always shows `str4`. The two buttons should also be checked to keep distinct variants, so that index 0 and index 1 don't render the same label path.